The argument panel in the new-function dialog builds four labels, for the argument name, its type, its default value and the dropdown choices, and names them label, label2, label3 and label4. The same pattern of throwaway names (tempLabel, temp, block1, block2) appears in the sibling device and variable dialogs. Anyone reading the code that shows and hides the choices label has to count back to work out which widget label4 is. I want these locals to have names that say what they hold, so the dialogs are easier to maintain. Nothing visible to the user should change.

In the FunctionDialogArgumentPanel constructor there are four JLabel locals, label, label2, label3 and label4. They read "<tabName> Name:", "Type:", "Default:" and "Choices:". Each one is placed in a GridBagLayout with explicit GridBagConstraints. The first three go in column 0 at rows 0, 1 and 2. The last goes at row 3, anchored NORTHWEST, next to the scroll pane that wraps the dropdown choices table. Only label4 is used again after placement. The argType action listener makes it visible when "Dropdown" is selected and hides it otherwise, and the constructor hides it once at the end, alongside the scrollbar, defaultCheck and defaultSpin.

The problem is only readability. Inside the action listener, "label4.setVisible(true)" says nothing about which widget is being toggled. You have to scroll up to the constructor to learn that it is the choices caption. Numbered names also invite mistakes if a row is ever added or reordered, because the numbers would stop matching positions. I'll name each label after the field it captions: nameLabel, typeLabel, defaultLabel and choicesLabel. That matches the existing field names (name, argType, defaultVal, dropdownChoices) closely enough that the pairing is obvious.

I could turn the labels into fields, or pull the row building into a helper that takes a caption and a component. I'm not doing either. Only the choices label is referenced after construction, and the anonymous listener can already capture it. A helper would change how each add call is written and make a one-file tidy-up into a structural change. Renaming the locals keeps the layout calls identical apart from the first argument.

There are a few details to get right. label4 is used inside an anonymous ActionListener, so every reference there must become choicesLabel. Missing one would not compile, so the compiler backs me up. The anonymous class's capture needs the variable to be effectively final, and it still is, since it is assigned once. I also need to check that none of the new names clash with an existing field or local in the class. The fields I can see are name, argType, defaultVal, defaultCheck, defaultSpin and dropdownChoices, and the new names differ from all of them. I also have to leave the label text, the grid positions, the insets and the visibility defaults exactly as they are.

The same clean-up applies to the related dialogs, and I'll do it there too. In NewDeviceDialog, tempLabel is the "New Parameter Name:" caption and becomes paramNameLabel. It appears in several visibility toggles and in the height arithmetic for the "create parameter" and "existing parameter" branches, so every use has to change together. In NewVarDialog, the per-argument temp text field becomes argumentField. block1 and block2 become variableBlock and valueBlock, which follows their roles in connectBlocks, where the value block's "output" feeds the variable block's "external_SET".

Because nothing meant to change in behavior, the main check is that everything compiles and the panels look and act the same. A useful test would build the panel and confirm that the choices label starts hidden. Selecting "Dropdown" in argType should show it with the scroll pane and hide the spacer. Switching back to another type should reverse that. For the variable dialog, a test should confirm that the created blocks are still connected the same way and that boolean values are still lower-cased before setBlockValue.